The suspend helper that submits a produce job is named `startJobJob`. The doubled "Job" is confusing, and the name doesn't say that the function builds and sends the create-job request from the current draft. Rename it so its purpose is clear, and keep every caller and test working with no change in behaviour.

`startJobJob(pid, store, cam)` tries to activate the portrait when `pid` is not blank and ignores any failure from that. It then writes the script and creates a job from the store's current draft, taking the pipeline from the world pack and falling back to the draft's own pipeline when that is empty. The stutter in the name hides this. `createJobRequest` fits better: the function assembles and posts the create-job payload and returns the JSON response, which `DemoStore` then passes to `parseJob`. I'm keeping the signature and body as they are. This is purely a rename, and I don't want to mix refactoring into it.

The rename touches the declaration, the call inside `DemoStore`'s `withContext(Dispatchers.IO)` block, and the import and call in `ProduceRulesTest`. I'll rename the test method to match so it's still easy to find. The test's assertions don't change. It still checks that the last job sent to the stub server has `skip_tts` false and `subtitles` true, along with the other draft fields. I still need to search the rest of the project for any other references to `startJobJob`.